Right now only the reminders test forces RxJava's io work onto the test thread and resets RxJava's hooks afterwards. Every other screen test that loads a list on the io scheduler can run that load off the test thread. The tests should behave the same way everywhere. Any test of a screen should see its list loaded without having to repeat the setup itself.

ReminderTest extends AppTestCase. It has its own @Before, loadOnTheTestThread, which routes RxJavaPlugins' io scheduler to Schedulers.trampoline(), and an @After, resetRx, that calls RxJavaPlugins.reset(). The base class runs under RobolectricTestRunner and already has an @After, closeDatabase, which clears the AppDatabase singleton through reflection. The need is general: screens load their lists on the io scheduler, so any subclass that drives a screen probably wants the same override. Copying the pair into every test class would drift, so I'm moving it into AppTestCase. The reminder test then inherits it, and its now-unused imports for Before, After, RxJavaPlugins and Schedulers go away.

For teardown, I fold RxJavaPlugins.reset() into the existing closeDatabase at its start instead of adding a second @After. JUnit does not guarantee the order of several @After methods in one class, so one method keeps the order fixed. A subclass's own @Before still runs after the base one, so it can layer further hooks on top. What the reminder tests pin down is that their list loads synchronously and the hooks are cleared between tests.